The analytics tracker is wired into fragments under misleading names. In BaseFragment it lands in a field called preferences, and in the login tab fragments it goes through a setter called setPresenter. The wiring and field names should say "analytics tracker" so readers aren't misled about what is being injected.

Right now MainAdaptersComponent builds an AnalyticsTracker with createAnalyticsTracker() and hands it to BaseFragment_MembersInjector.injectPreferences. That method writes it into BaseFragment's preferences field. The old doc comment admits that onCreate then passes this field to presenter.setHandler. LoginTabsComponent does the same kind of thing through BaseTabFragmentInjector.setPresenter. Nothing is broken at runtime. The names just lie about the type, which invites someone to treat the object as preferences or a presenter. I'm renaming the injector method, its parameter and the target field to analyticsTracker. That is better than keeping the name and adding documentation, which is what the existing comment tried to do.

Because the field is renamed, BaseFragment itself and every reader of preferences, such as the onCreate call into presenter.setHandler, must change too. Any other component calling injectPreferences probably needs the same update. BaseTabFragmentInjector needs a matching setAnalyticsTracker, and its call sites need a look as well. A test should check that after injection the fragment's analyticsTracker holds the created tracker and reaches presenter.setHandler.